On the signature manager screen, switching the screen off and on, or coming back from another screen, loses state. In manage mode the chosen signatures for deletion are lost. In pick mode the wrong signature stays highlighted once a new one is added ahead of it. A picked signature that no longer exists still counts as picked. The user's choice should survive a resume.

Today onResume calls init() every time so that images saved in AddSignActivity appear. That rebuilds the adapter and drops its selection. Afterwards the single-mode highlight is restored only by the old index, position. Two things go wrong. Manage mode (when signle is false) cannot add images, so rebuilding there only destroys the user's deletion picks. In pick mode an index is not a stable identity: a newer image that lands earlier in signImages shifts it. A deleted image leaves position pointing at some other file or past the end.

So when the adapter already exists in manage mode, I return early and keep everything. In single mode I remember the selected File from signImages before init() and look up its new index afterwards. If the file is gone, position becomes -1. I also reset tvRight to "管理签名" in black, so the button manages again instead of confirming a file that is no longer there. The seal manager probably needs the same treatment. The tests should pin down three things: after a newer file is added, confirming still returns the picked file; a deleted pick turns the button back to managing; and manage mode survives a pause and resume.